The image preview screen shows no pictures in its pager, and its position counter text stays blank. Assigning the gallery view model to the screen's binding has no visible effect. The pager and counter should show the model's images and current position, and update when those change.

Right now `setImageModel` on `ImagePreviewBindingImpl` only stores the field. It does not mark anything dirty or ask for a rebind. The constructor declares zero observed fields, `onFieldChange` always returns false, and `executeBindings` only clears the flags. So nothing from `imageModel` ever reaches `viewPager` or `counterText`. The fix is a real binding: setting the model marks it dirty, notifies `BR.imageModel` and requests a rebind. `executeBindings` then registers `imageViews` and `currentIndexText` as two observed fields, hands the views to `ViewBindingAdapters.setData`, and sets the counter text. A null model must leave the pager alone and clear the text.

The `BR` id table also has to match what every binding compiles against. Every id from `count` through `step` drops by one, probably because one bindable name earlier in the order is no longer used. These ids are compared at runtime in `notifyPropertyChanged` and `onFieldChange`, so stale values in any class would send notifications to the wrong property. Every binding that uses them still needs a look. Tests should pin down three things: setting a model fills the pager, changing `currentIndexText` updates the counter, and a null model leaves the text empty.